When the app switches to another version, the WhoAmI request for that version is turned into a reactive result by its own call-specific conversion. That conversion should go away in favour of the shared path other repositories already use for a single MAPI object. The switch must behave exactly as before: no caching, the same WhoAmI parsing from the response's "result" field, and the same error handling.

Today `UseCaseSwitchAppVersion` listens for `UPDATE_APP_VERSION` events. For each `SwitchBaseVersionInfo` it builds the WhoAmI call with `Requester.getWhoAmICall(updateVersion.appVersion, null)` and converts it with `rxResult(null, WhoAmI::class.java, true)`. That means no cache manager, WhoAmI as the target class, and the object unwrapped from "result". The downstream chain wraps the result with `runCatching`, turns errors into `Result.failure` and pairs it with the version info. I want to keep that chain as it is and only change how the observable is produced.

The exodownloader package has a shared helper, `ExoTask$$ExternalSyntheticOutline0.m`. Its name is unclear, but its four-argument overload takes a `Call<byte[]>`, an optional `ICacheManager`, the result class and the wrapped flag. It hands a `MapiRetrofitRequest` to `IviHttpRequester.getWithRx`, which is the same single-object shape other callers use. That beats writing yet another per-call conversion.

The overload wants `Call<ByteArray>`, and the declared return type of `getWhoAmICall` probably isn't typed that way. So I cast it unchecked with a local `@Suppress`, and I need to confirm the call really answers raw bytes. I'm passing null for the cache on purpose, because a version switch must not serve a stale WhoAmI. I also need the imports for `retrofit2.Call` and the helper. A test should check that a successful WhoAmI arrives paired with its version info as a success, and that a request error arrives as `Result.failure` without breaking the stream.